The match broadcast screen's state type is being renamed so that it is clearly the screen's state. The banner ad reducer still refers to the old state type, so the feature won't compile until it uses the screen state type like the other reducers.

InitialLoadingBannerAdReducer imports MatchBroadcastState. Its reduceBannerAd takes a SimpleContext of that type and returns it, passing reduceScope.state and bannerAd to viewModel.stateReducer.withAdsBanner. The state class is becoming MatchBroadcastScreenState. The other reducers and the composable MatchBroadcastScreen switch at the same time. If this file keeps the old import and signature, it either won't resolve or won't match what withAdsBanner now takes and returns. The fix is to swap the import and both the parameter and return types. The body stays as it is, because the banner rules live in stateReducer.withAdsBanner and the reducer holds no state of its own.

A type alias keeping the old name would be less churn, but the old name would linger in the code, so I'd rather rename it everywhere at once. The intent classes also move their side-effect type to Nothing. That doesn't affect this reducer, since it only uses SimpleContext. The caller, InitialLoadingBannerAd, must pass the same state type, and I should grep for any leftover MatchBroadcastState references. A test should check that reduceBannerAd returns the same result as withAdsBanner gives for the current state and banner.